In ScrapListContentLambda, the State fields passed to ScrapListAppBar have vague names (isChecked, isFlagState, isTrueState). From the names alone you cannot tell which app-bar input each one feeds. Rename them so each matches the parameter it drives, so the class is easier to read and wire up correctly. Behaviour must not change.

Right now the class takes a MutableState<Boolean> called isChecked and two State<Boolean> fields, isFlagState and isTrueState. Content reads their values into scrolledToTop, isMapEnabled and showMapGuide on ScrapListAppBar. The names hide that mapping. isTrueState even suggests a constant, and a caller could easily pass the wrong state into the wrong slot. I'll rename them to scrolledToTopState, isMapEnabledState and showMapGuideState. The "State" suffix fits the class comment, which says it holds State objects rather than values so each run of Content reads them fresh. I'm keeping the types, the order and the .value reads exactly as they are, so recomposition behaves the same.

These are constructor parameters, so any call site that passes them by name needs updating. I still need to check where the class is built. Positional callers won't break, since the order stays the same. No new test is needed. The existing UI tests should still pass, and the build will catch any named-argument callers I miss.